The offer details screen cannot submit the contact-only form or the purchase form when some fields have no value. Callers build maps in which optional entries can be null, but the view model accepts only non-null values. Callers should be able to pass maps with missing values, and the form should still go out with those empty entries left off.

Right now, sendFormOnly and sendPurchaseForm in OfferDetailsViewModel take a Map<String, Any>. Each passes that map unchanged to offerDetailsRepository.sendOfferForm or sendPurchaseForm on Dispatchers.IO, posts the result to _successSendFormLiveData, and sends exceptions to the matching error LiveData. A caller whose optional fields are unset can't hand in null values, so it has to strip them itself or use placeholders. I want the view model to take Map<String, Any?> and remove the null entries before calling the repository. The repository signatures I'd keep as they are for now, though they still need a look. Dropping the entries seems better than sending nulls, since I don't know how the web service treats explicit nulls.

filterValues followed by mapValues with !! is fine here, because every remaining value is non-null. An empty map after filtering still goes through as a submission. Any caller that already passes a non-null map keeps compiling unchanged. A test should pass a map that holds some null values and check that the repository gets only the non-null keys with their values unchanged. It should check this for both functions, and also that a repository exception still reaches the right error stream.